The shared helper class in com.android.city78 is being renamed from `Utils` to `GameUtils`, because the generic name is ambiguous next to other utility classes. ScoreDetailView still imports and calls `Utils`, so it will no longer compile once the rename lands. It needs to follow the new name.

Today ScoreDetailView imports com.android.city78.Utils. Its constructor calls `Utils.loadAssetBitmap` three times: once for the yellow out0 tile sprite sheet and once each for the fu and jing mask bitmaps. After the project-wide rename, that import resolves to nothing, so this file breaks the build. The other views, such as MahjongTable and RedBagView, are moving to `GameUtils` in the same sweep. I could keep a deprecated `Utils` shim that forwards to the new class, but the other call sites are all being rewritten directly. Converting this file the same way keeps the codebase on one name.

The fix here is mechanical. I swap the import and the three call prefixes, and keep the asset paths and the 1×42 sheet layout unchanged. No behaviour should change. The real check is that the project compiles with no remaining reference to `Utils`. After that, the score detail panel should still render its tiles and fu/jing masks as before. Files I haven't looked at probably still need a grep for stray `Utils.` references.